In the gift pack list, the status label on each row sometimes has the wrong background. This happens because rows are recycled, so a "已领取" (received) label can keep a background left over from a different item. Every row should start with a consistent grey rounded background so its status label looks correct no matter which row the view was used for before.

When the adapter binds a row, it already resets tvOtherStake's tag and visibility, because a recycled view can carry state from the item it showed before. The background is not reset. In the branch where the price plus postage is above zero and status is 2, the label gets the "已领取" text and the black_66 colour and then returns. The comment there admits the background stays as the recycled view had it. So a received pack can show whatever background the previous item used.

I'll set the background at the start of the bind, next to the other resets. I'll use a fresh GradientDrawable filled with gray_e6e6e6 and a 4dp corner radius, converted from dp with TypedValue against the system display metrics. Doing it once up front is better than patching only the status 2 path, because it covers every early return. Branches that want a different background can still override it afterwards. They probably set their own background already, but I need to check that. I'll also update the stale comment. A test should bind a row that uses a non-grey background and then rebind the same view with a paid, received item, then check that the label's background is grey.